On the user info screen, tapping the nickname, name, identity, sex, bio, email or QQ rows before the profile has loaded crashes the app. Tapping sex also crashes when the user has never set a sex and the stored value is empty. These taps should do nothing until the profile is available. The sex screen should still open with no preselection when sex is blank.

In onClick, several cases read mineUserInfoBean.getData() to pass the current value to an edit screen. The sex case is one of them. mineUserInfoBean is probably filled asynchronously after a network call. So a quick tap before it arrives dereferences null. Separately, the sex case calls Integer.parseInt on getSex() directly, and an empty string throws NumberFormatException. The existing comment already states that the string must parse. setDataInfo shows "0" as male and anything else as female, so an empty value is plausible for a user who never chose.

I'd rather not add a null check inside each case. I'll put one early return at the top of onClick, covering exactly the ids that need the bean: setnicheng, setname, setshenfen, setsex, setjianjie, setyouxiang and setqq. The picture and region rows keep working. For sex, I'll build the Intent first and attach the "sex" extra only when the string is non-empty. That means SetUserInfoSexActivity has to cope with a missing extra, which still needs a look. A non-numeric non-empty value would still throw. Tests should pin down three things: a tap on each guarded row with a null bean is a no-op, an empty sex opens the picker without the extra, and "0" or "1" passes through as an int.